If a call that never answers, such as blockScreenSleep, is made while something like getLatestMeasurement is still running, the running operation's result goes nowhere, and its caller waits forever. Each result should reach the call that asked for it, whatever calls come after it.

Right now execute() assigns the incoming callbackContext to the static mCallbackContext on every call. Results from asynchronous operations are sent through that stored context. So any later call replaces it, and when the earlier operation finishes, its result goes to the later call's context. For a call that answers nothing, like blockScreenSleep, the result is simply lost, and the original caller never hears back.

I'd rather not rework this into a context per operation. The existing design deliberately sends results to the most recent call, so my fix is narrower: only the actions that send a result take over the stored context. Those are scanForDevices, scanAndStream, stopStreaming, getLatestMeasurement, clearMeasurements, setTime and scanAndSetTime. I still need to check that this list matches every action that actually sends a result. The field comment also needs updating to describe the new rule. A test should start getLatestMeasurement, then call blockScreenSleep, and check two things: the measurement callback gets its NO_DEVICE error, and the screen callback gets nothing.